The Wi-Fi switching service misbehaves when a cancel, a timeout and the final cleanup overlap. Cancelling before any switch request has started can crash. Cancelling or timing out can try to unregister a network callback that is not registered, which throws. The list of registered callbacks is changed from several threads at once. A switch that times out can leave its callback registered. Cancel and timeout should be safe to call at any point and more than once, and callbacks should always end up unregistered. The service is driven from several threads, so these races turn into real crashes and leaks.

Today `changeWifi` calls `changingWifiSem.acquire()` inside its `try`. If the wait is interrupted, the cleanup that follows probably releases a permit this call never got, which would let two switches run at once. Taking the permit just before the `try` fixes that. The cancel path calls `completionSource.complete(false)` unconditionally. If no request has created that deferred yet, the property is uninitialized and the cancel crashes, so I check `::completionSource.isInitialized` first. It then calls `unregisterNetwork(wifiCallback)` even when that callback is not registered. `unregisterNetworkCallback` probably throws in that case, and this path also runs on a timeout, after the callback may already be gone.

My fix is a small helper that unregisters `wifiCallback` only if `registeredCallback` still holds it. The cancel path uses it. The timeout branch calls it again after `cancelChangeWifi()`, because the cancel body probably runs only under a condition and may skip the cleanup. Because of the membership check, a second call does nothing. I could catch the exception around each unregister instead, but the check keeps the Android call and the list in step. `registeredCallback` is used from callback threads, cancel and the final cleanup, so I guard every add, remove and read with `synchronized(registeredCallback)`. The lock is reentrant, so the helper can call `unregisterNetwork` while holding it.

In the final cleanup I loop over a copy made under the lock rather than the live list. That avoids a concurrent-modification error if another thread changes the list during the loop. I keep collecting the unregistered callbacks and removing them together afterwards, also under the lock. Tests should check four things: a cancel before any `changeWifi` does not throw; a cancel followed by a timeout unregisters `wifiCallback` exactly once; a timeout leaves no callback registered; and an interrupted `acquire` does not release a permit it never took.